RiskStatisticActivity still pulls RecyclerView and LinearLayoutManager from the old android.support packages. It also still declares its presenter hook against a BasePresenter type that the base activity no longer uses. It needs to compile against AndroidX and the current presenter contract, the same as the other list and statistics screens being migrated.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its addPresenters override takes a List of BasePresenter from com.welbefen.lib.mvp.presenter.base. The project is moving to AndroidX, and the presenter list the base activity hands in is probably typed as RxContract.RxView now. If so, this override no longer matches, and the support imports won't resolve. The sibling activities get the same treatment. Some of them also rename initPresenters to addPresenters, but this one already uses the addPresenters name, so only the parameter type changes.

The fix is to swap the two imports to androidx.recyclerview.widget. I also replace the BasePresenter import with app.view.RxContract and retype the parameter as List<RxContract.RxView>. The body stays as it is: it builds RiskStatisticPresenter and adds it to the list. That only compiles if RiskStatisticPresenter is an RxContract.RxView, which I still need to check. A build of the module should confirm the override resolves. A quick launch should show that the presenter still gets registered and receives lifecycle calls.